Quick promotion action logging no longer matches the event enum. The values this code uses for primary, secondary and dismiss clicks have been renamed in QPActionEventEnum, so the mapping is stale and the action logging call stops building. The mapping should point at the current names so clicks keep being logged.

In QuickPromotionProvider, when a promotion action fires, the code passes the trigger, the action type's oculusAction, an event value and the promotion's instanceLogData to a logging call. The event value comes from a when over QuickPromotionActionType that maps PRIMARY, SECONDARY and DISMISS to PRIMARY_ACTION, SECONDARY_ACTION and DISMISS_ACTION. Those names are probably no longer in QPActionEventEnum, which now uses ACTION_PRIMARY, ACTION_SECONDARY and ACTION_BUTTON_DISMISS.

The fix is to point each branch at the matching new constant and leave the when exhaustive, with no else branch. That way the compiler flags any action type added later. Adding aliases to the enum would keep the old names around, but the enum is shared logging schema, so the code should follow it instead. I should check whether other callers still reference the old names. A test should assert that each of the three action types logs its expected event value.